In the list adapters' getView methods, the local LayoutInflater is named "flater", which reads like a typo. It makes the row-inflation code harder to scan and search. The variable should carry the conventional name used across Android code, with no change in behaviour.

In getView of TimezoneAdapter, a LayoutInflater is obtained from the context into a local called flater. When convertView is null, that inflater is used only to inflate R.layout.timezone_item before the ViewHolder is filled. The name is just a misspelling. SearchDeviceAdapter has the same flater local for search_device_item, so I'll rename both together to keep the adapters consistent.

This is a pure rename of a method-local variable. Nothing outside getView can see it, so no callers or fields are affected. I am deliberately not touching anything else in getView: the null root passed to inflate, obtaining the inflater on every call instead of caching it, and the holder logic all stay as they are. I am also not adding a test, because behaviour does not change. It is enough that the project compiles and that each adapter has no leftover reference to flater. It is probably worth a quick search for other adapters that use the same name.